Sticker downloads in the download screens and in GroupRes still go through the sticker module's own executor helper. They should use the project's shared thread-pool utility instead, so all background work runs on one common executor rather than a separate one.

Right now DownloadActivity builds a StickersFileLoadTask for the group's zip and target directory, attaches a MyDownloadListener, and hands the task to AppExecutor.getExecutor().execute. DownloadRewardActivity and GroupRes.downloadRes do the same. The target is the shared util.ThreadPools, which probably exposes an executor through a getExecutor method too. That makes each call site a one-for-one swap: the import changes from com.miribex.sticker.util.AppExecutor to util.ThreadPools, and execute is called on ThreadPools.getExecutor(). I don't add a wrapper or a new helper, because the call shape stays identical and the listener wiring stays untouched.

The behaviour that must hold is the one the comment in GroupRes states: execution stays asynchronous, so downloadRes returns before the download finishes. A test should confirm that a download started from DownloadActivity completes and reaches the listener on the new executor. I still need to search the project for any remaining AppExecutor references before deciding whether that class can go.